The comments on the comment-length budget misstate which characters count as wide and cost double. They claim Latin-1 (up to 255) counts as narrow. The comments should match what the counting check actually does, consistently across the screens that share it.

The counting loop compares `(char) (byte) c` with `c` and counts a mismatch as wide. The cast to byte keeps the low 8 bits, and the cast back sign-extends them. So 128–255 turn into 0xFF80–0xFFFF and are counted, as in 'é' (0xE9) becoming 0xFFE9. Chars already in 0xFF80–0xFFFF survive unchanged and are not counted. The comment on `num` and the one inside the loop say "non-Latin-1" and "0 to 255". That is wrong on both ends. I'll make the loop comment name the two ranges, 0–127 and 0xFF80–0xFFFF. The `num` doc will point to getChineseNum so the rule is written in one place, not repeated.

Whether that upper range should count as wide is a separate behaviour question, and I am not changing the logic here. Only the comments move, so the same correction goes into the sibling activities' comments, which describe the same check. Those include the getChineseNum doc and the "ab中" example. A unit test should pin the current behaviour. 'a' counts 0, 'é' counts 1 and '中' counts 1. 0xFF80 and 0xFFFF count 0, and each surrogate half counts 1.